In the chat list, swiping a conversation row from right to left does nothing visible. Users expect the swipe to slide the row aside and show its 删除 and 置顶 actions next to it, as in other chat apps. Without this, the only way to reach these actions is some other gesture, and the swipe feels broken.

The chat list is a SlideAndDragListView, and each row is a ViewGroup. The existing test expects child 0 of a row to hold the action buttons, with a TextView at index 1 whose text becomes 取消置顶 once the item is pinned. The menu views therefore exist in each row, but a right-to-left drag over the list probably never turns into a slide. Most likely the list's touch handling does not pick up a horizontal move as a slide gesture, or it does not translate the row's content view and reveal the menu. I need to trace how SlideAndDragListView handles ACTION_DOWN and ACTION_MOVE and fix it there, at the list level, so that it works for every row rather than through a listener on one row.

The test sends a DOWN at x 1000, MOVEs to 800 and then 500, and an UP at 500. All events are at the vertical centre of row 0 and are dispatched through the list itself. It checks two things: the row's menu child ends up VISIBLE, and the row's content child, index 1, has a negative translationX, so it has slid left and stays open after the finger lifts. Each event uses the same timestamp, so the fix must not depend on velocity.